Across the app, many screens toggle view visibility by passing the raw integers 0 and 8 to setVisibility. The profile screen's edit-mode click handler does this for every field and icon. Readers must remember which number means which state, and the code drifts from Android conventions. Every visibility toggle should use the named constants instead. The behaviour stays exactly the same.

In MenuModeClickListener.onClick, the switch to edit mode hides editIcon and the read-only views (loginNameView, nicknameView, certificatesView, telView, mailView) with setVisibility(8). It shows subIcon, cancelIcon and the matching edit fields with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so I can swap each one for its constant with no change in behaviour. The class already implements View.OnClickListener and takes a View parameter, so View is in scope and needs no import. I keep GONE rather than INVISIBLE because the existing 8 means the hidden views give up their layout space, and that layout must not change.

The same literal pattern shows up in the load tasks, CheckHomeworkLoadTask, HomeworkLoadTask and ExamLoadTask. I'll convert those in the same pass and add the android.view.View import where a file lacks it. Other files probably contain the same literals and still need a search. No logic moves. Any test would only confirm that edit mode still hides the read-only views and shows the edit fields and the submit and cancel icons.